When a synced actor is dropped from `client.players`, the cleanup that runs for actors with a positive `appearanceDirty` value is the wrong one. It releases a scene sprite instead of clearing the actor's area sound or effect. That sound or effect should stop before the reference is nulled, so it does not linger after the entity is gone.

In both removal paths in NpcSyncUtil, the code first copies `movementType` and `forceMove` into the cell. Then, if `actor.appearanceDirty * -383990425 > 0`, it calls `SceneLayer.releaseSprite(actor, …)`, and after that it nulls `client.players[id]`. The nearby comment says the area sound is stopped before the reference is dropped. The call made does not match that: it releases a sprite on the scene layer and passes a different even integer each time. Whatever sound or effect is tied to the actor probably keeps running once the slot is cleared. The fix is to call `SceneEffect.removeNpcEffect(actor)` under the same condition in both places. I keep the guard and the ordering exactly as they are.

I change both call sites together so the two paths behave the same. I should check that `SceneEffect.removeNpcEffect` exists with that signature, and whether any other caller still needs `releaseSprite`. A test should remove an actor with a positive guard value and confirm its effect is gone once the slot is null. It should also confirm nothing is touched when the guard is not positive.